When the coupon list loads outside selection mode, the request signature does not match what is actually sent. The signed map includes a null price and leaves out the page size. Coupon requests should carry a signature built from exactly the parameters transmitted, so the server accepts them.

Right now the fragment builds a map of userId, type, page and price, signs it with ParamSignUtil.sign, and hands the signature to mPresenter.initCouponDateGet. The comment claims these four entries must match the values passed to the presenter below, but the presenter probably also adds a page size of "20". It probably drops price when price is null, which it is outside selection mode. So the signed set differs from the transmitted set: limit is missing and a null price is included. The signature then fails to verify.

I'll put "limit" as "20" into the map and add price only when it is non-null, so the map mirrors the request. Another option is to have the presenter build the map and sign it itself. I'm keeping the change local to stay small, but I should still confirm in the presenter that the page-size value and the null-price omission really behave this way. The literal "20" now lives in two places and has to stay in sync. A test should check that the signed keys equal the sent keys in both modes: price present and price null.